The ServiceCallback implementations in the game list fragment name their parameters `obj` and `str`. These names say nothing about what the values are. Readers should see at once which value is the service result and which is the error message, so that the callbacks are easier to follow and maintain.

The nudge callback ignores its success value and calls `owner.resetAndReload()`. On failure it passes the second parameter straight to `Log.e` with the tag "Error during nudge". That parameter is called `str`, and the success value is called `obj`. In other callbacks `obj` is cast to a `Promo`, `AppInfo` or `GameSummary`, and `str` is handed to `showError`. Those sites read poorly too. I am renaming the parameters to `result` and `message` across all the anonymous ServiceCallback classes, so every implementation uses the same vocabulary.

Renaming a parameter in an overriding method does not affect dispatch or callers. Behavior should stay the same, and no new test is needed beyond confirming that the build compiles. I still need to update every use inside each body, including the casts and the `showError`/`Log.e` arguments. The interface's own parameter names probably deserve a look for consistency.